The retry helpers in the app.net.retry package wait between attempts by calling `di.d0` from the Xiaomi push SDK. That ties a generic networking utility to an unrelated third-party library. It also makes the waits unclear to read. The backoff waits should come from the standard coroutines library, and the timing behaviour should stay as it is today.

Both `doWithBackoff` and `doOnceThenWithBackoff` are suspend functions. They sleep between attempts with `di.d0(...)`, which is imported from `com.xiaomi.push`. The argument is already in milliseconds: a seconds value from `backoffSeconds`, multiplied by 1000L. `di.d0` is an unclear name buried in a push SDK. The code only works if that SDK is on the classpath, and nobody reading it can tell that it is a suspending delay. Kotlin's coroutine `delay` takes milliseconds as a Long and suspends without blocking the thread. It fits directly at every call site with the same arguments, so nothing in the indexing changes. That covers index `attempt` in the first helper, and index 0 followed by `attempt + 1` in the second.

One behavioural point changes. `delay` responds to cancellation by throwing `CancellationException`. The catch blocks only catch `TutorApiException`, so cancellation now propagates instead of being swallowed, which is probably the desired outcome. Other files probably use the same `di.d0` call and still need a look. A test using virtual time should pin down that the total virtual time advanced equals the sum of the expected `backoffSeconds` entries in milliseconds for each helper. It should also check that cancelling during a wait stops the retries.